When I edit an existing marketing game campaign, the edit screen crashes if the campaign has no template attached. After saving, it also moves on to the next page even when the server rejects the change. Editing should not crash, and a failed save should tell the user instead of acting as if it worked.

Right now, in edit mode, the time-editing permission is read through mCampaign.getTemplate().getIs_supper_edit_time(). Some campaigns probably come back without a template object, so this throws a null pointer. I'll guard the call and treat a missing template as a time_status of 0. That is the conservative choice, assuming 0 means the time cannot be changed; how time_status is compared further down still needs a check to confirm it. The new-game path that reads mTemplate stays as it is.

The save callback calls toNextPage() on any onSuccess, but success there only means the HTTP request completed. I'll parse res as a JSONObject and continue only when "op" equals 1. Otherwise I'll show a short "活动修改失败" toast. If the response is not valid JSON, I'll catch JSONException and only log it, so the user stays on the page. A test should cover op 1, op other than 1, and a campaign with a null template.